The query helper that wraps database queries does not apply the sort order it is given, and it gives callers no way to cap how many rows come back. The intended order appears to end up in the wrong argument slot of the underlying query. Callers should be able to pass a group-by, an order-by and a row limit, and get back rows that are sorted and limited as they asked.

Right now cursorForQuery takes table, columns, selection, selectionArgs, groupBy, having, orderBy and the DB context. It forwards them to query (or to SQLiteInstrumentation.query for a real SQLiteDatabase), with a hard-coded null right after groupBy, then its own having, then orderBy. The query signature in use takes having after groupBy, then orderBy, then limit. So the null already fills the having slot, the caller's having lands in the orderBy slot, and the caller's orderBy lands in limit. Any caller that passes an order string gets it read as a limit, which is wrong or fails. The existing comment says as much about positions, but the parameter names don't match them.

I don't want to shift the null into a different slot, because no caller seems to need a real having clause. Instead I'll drop having from the method, keep the null as having, and take orderBy and limit as the last two arguments. Both branches need the same new order, and the comment should name having explicitly. This changes the public parameter order, so every caller of cursorForQuery still needs a look, in particular any that passed a having value. A test should check that the given orderBy sorts the rows, that limit caps the row count, and that a null limit returns every row, on both the SQLiteDatabase path and the other holder path.